The Selling tab's universal search test checks that one query finds orders, products and discounts, but not the field's clear button. Once a query is typed, that button should be visible on screen with an icon, and one touch should empty the field and hide the button again. This is a basic way users leave a search.

Today the CommerceUniversalSearchFragmentTest types a query, switches tabs on the TabLayout, and waits for "Spring mug" and "Spring sale" to show. It says nothing about the closeSearch ImageView inside the search view. A clear button that is invisible, has no drawable, or does nothing when touched would still pass. I want to extend the same test instead of writing a new one, because that test already has a typed query and real results, which is exactly the state where the button should appear.

I will use the shared isOnScreen helper and check that the button's drawable is not null, so that an empty ImageView with a real size fails. I will touch it through PosScreens.touch rather than performClick, so a real touch event is sent and the touch handling is exercised along with the listener. The field may update after a delay, so I will wait until the searchView EditText's text is empty. Only then will I check that isShown is false. The fragment probably still needs a fix so that the button hides itself once the text is empty.